The inventory-tools screens hard-code their text colours as bare negative integers, repeated call after call. The backup content screen, the main screen and the restore selection screen all do this. Nobody can tell at a glance which number means white, grey or the highlight tint, and one mistyped value would silently break the visual consistency between screens. I want the standard text, subtext and title colours defined once and used by name everywhere. The rendered output must stay exactly the same, but the palette should be readable and easy to change in one place.

In `renderContent` of the backup content screen, every `centeredText` call passes its colour as a raw ARGB int. Three values recur among them. -1 (opaque white) is used for the section titles "info", "contents" and "restore". -5592406 (0xFFAAAAAA, a mid grey) is used for the timestamp, the "location unavailable" line and each pair of subtitle lines. -4201473 (a light blue tint, 0xFFBFE3FF) is used for the location lines when they are not hovered; when hovered they switch to white. The white and grey literals recur across the main screen and the restore selection screen. They are meaningful only to someone who converts them to hex in their head.

These screens all extend `InvToolsScreen`, so a shared palette belongs there. I'll use `COLOR_TEXT` for white, `COLOR_SUBTEXT` for the grey and `COLOR_TITLE` for the tint. Their values must match the old literals bit for bit, or every screen shifts colour subtly. I'm naming them by role rather than by hue (not `WHITE`, `GRAY`). That makes intent readable at the call site and lets the palette change later without renaming. Per-class constants would just duplicate the problem across files.

One literal on this screen doesn't fit the three roles: -8550510, used for the line drawn at 0.75 scale. It appears only once. I'll leave it as it is for now rather than invent a fourth palette entry for a single use. The hover logic keeps its shape. `locationHovered` is still computed once per frame and selects between `COLOR_TEXT` and `COLOR_TITLE`, so only the source of the numbers changes, not the behaviour.

This belongs to a broader sweep of magic numbers in the same codebase. `MainGuiScreen` and `RestoreSelectionScreen` get the same colour substitutions. The restore bit flags 1, 2 and 4 become named `RestoreSelection` values in both `RestoreSelectionScreen` and `BackupRestorer`. The backup-id string limit of 40 in the payload codecs becomes `BackupId.MAX_LENGTH`. The hard-coded slot count of 41 in `BackupWriter` becomes `RemoteInventoryContainer.SIZE`. Each of those names has to resolve to the exact old value. Otherwise network encoding or inventory copying would change, which is far worse than a colour shift. I'll still check that any other screens using these literals get the same treatment so the palette doesn't half-apply.

A test should pin the palette constants to the previous values: white as -1, subtext as 0xFFAAAAAA and the title tint as 0xFFBFE3FF. Ideally it would also confirm that `RestoreSelection` flags and `BackupId.MAX_LENGTH` equal 1, 2, 4 and 40. A quick visual check of the backup content screen, with the location both hovered and unhovered, should look identical to before.